The admin "manage tournament" screen cannot use its full-reload callback. The callback class is file-private, subclasses Kotlin's internal lambda runtime classes, and needs a non-null tournament state while the screen starts with none. It should compile and be usable from the screen.

Today `LoadAllAction` is a private class that extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. Those are runtime internals that ordinary source should not subclass. Because the class is private, the screen in another file cannot construct it. It also takes `MutableState<Tournament>`, but the screen holds the tournament as `mutableStateOf<Tournament?>(null)`, so the types cannot line up. The screen is moving from `by`-delegated vars to explicit `MutableState` holders, and its local `loadAll` goes away. Those holders are probably meant to be handed to this class.

I'll make the class internal and have it implement the plain function type `() -> Unit`, keeping `invoke` as the override. That lets it be passed anywhere a no-argument callback is expected. I'll change `tournament` to `MutableState<Tournament?>`. The sibling action and item classes get the same treatment, and the composable items become plain classes with an `invoke` operator taking a `LazyItemScope` (and an `Int` index for `ParticipantItem`). The top-level `loadAll` probably must accept the nullable tournament state too, which still needs a look. A test should check that invoking the action forwards the same state objects to `loadAll`, including when the tournament is still null.